Fingerprint templates captured during enrollment are written to shared external storage. They are then read back from there for verification. Other apps can reach that location, and on newer Android versions it may not be writable at all. The templates should be stored privately inside the app and read back from that same place.

Right now the Mantra capture calls the shared exportFP helper with just a key and the ISO template. It writes REG_FVP and REG_FP for self-registration, or TEMPLATE_FP and TEMPLATE_FVP otherwise. The helper hardcodes "sdcard/" as the directory. The verify presenters read the same file names back from Environment.getExternalStorageDirectory(). I want everything under context.filesDir. A top-level function has no way to get that on its own, so exportFP needs a Context parameter. Passing the path in instead would just copy path-building into every caller.

Every caller has to change with it. That means Mantra, which already keeps a context field, plus PBFingerprint and VerifyTPPresenter. The Morpho variant gets a context too, which EnrollTigoPesaPresenter can take from view.context. The readers have to move in step, or verification won't find the file, so the Environment imports go away. Templates already saved on external storage won't be picked up after this, so users will probably need to enroll again. A test should write a template and check that the verify path reads it back from filesDir.